The test driver's wait for a particular screen to be started returns the moment that intent appears. It skips the work it normally does afterwards, such as destroying screens that have finished. Tests then keep running against leftover screens a real device would already have torn down. The wait should return only after that tidying is done, the way the host would behave.

Inside `waitUntil`, each pass first starts any queued services, then drains started activities. Intents from outside the app go to `otherIntents`. Other app screens get `clearTop` when they carry FLAG_ACTIVITY_CLEAR_TOP, then are shown. When the wanted class turns up, the loop stores it in `hit[0]` and returns true straight from the lambda. That skips the rest of the pass: finished screens are never destroyed, and the top screen is never restarted and resumed out of `stopped`. The caller then sees a stale activity stack.

Instead of returning early, I'll record the hit and let the pass run to the end, then return `hit[0] != null`. I also add `hit[0] == null` to the loop condition, so that once the target is found, no further started activities are pulled and acted on. Those stay queued for a later call rather than being shown or dropped. A test should check that after waiting for a screen, any activity that called finish before it has already been destroyed.